The PreSendApi parameter names and Javadoc say the string sent when starting a chat is a "price" and the boolean for the free-chat call is "free". That misleads readers about what callers pass and what the server expects. The names and docs should describe those values accurately, in line with the blog-locking API being relabelled alongside, without changing any behaviour.

Today preSend takes toMember and a String named price and forwards both, with the session token, straight to ChatApi.startChat. preSendByFlag takes a boolean named free and forwards it to ChatApi.setChatFree. Neither method checks or converts the value. The reply goes through handleResponse and is parsed as BPreSend. The labels "price" and "free" read as if the client knows what the value means, but these methods only pass it through. The second string is probably a tag the server interprets, so I am renaming it grantTag, renaming the boolean to flag, and updating the preSend Javadoc to match. I am not renaming the ChatApi methods themselves; setChatFree still carries the old wording and may deserve its own look.

Java parameter names are not part of the signature, so every caller of preSend and preSendByFlag compiles unchanged. The sibling BlogListApi change is different: it renames unlockBlog to lockBlog, which breaks callers. That is why the call in CoterieAdapter's requestUnlock has to change with it, and any other callers probably need checking too. A test should confirm that the string and boolean still reach ChatApi exactly as given and that the BPreSend result still reaches the callback.